The swipe-gesture touch listener class in com.welretro.myview is named ListViewSwipeGesturew, with a stray trailing "w". Its name should be ListViewSwipeGesture, and every caller, including WeekfreeHreo, should use the corrected name so the code reads cleanly and is easy to find.

WeekfreeHreo imports ListViewSwipeGesturew and its nested TouchCallbacks. It builds one around the XListView with swipeListener and the activity, sets SwipeType to the class's Double constant, and installs it as the list's touch listener. The class itself is being renamed to ListViewSwipeGesture, along with its constructor and its file. Once that happens, this activity no longer compiles until the imports, the declared type, the constructor call and the Double reference all use the new name.

This is a rename only, so behaviour should not change. The constructor still takes the list, the callbacks and the activity. Double stays the same public constant. TouchCallbacks stays nested under the renamed class, so its import changes only in the outer name. Any other activity that uses the old name probably needs the same update. A quick search for "Gesturew" should catch them all. The check is simply that the project builds and that half and full swipes on this list still reach the callbacks.